OrderSummaryEvent builds its analytics attribute map from key/value pairs through `PairFactory`, an unclear helper. Related events already use the standard Kotlin pair construction. This event should be brought in line with them so the analytics code reads consistently. The attributes it reports must stay exactly as they are.

Today `getAttributesView` looks up the booking for `orderKey`, then passes seven pairs built with `PairFactory.of` into `MapsKt.mapOf`. The keys are OrderID, OriginName, VehicleType, ServiceType, CustomerName, DestinationName and PaymentType. `SmsCustomerEvent` already builds its pairs with `TuplesKt.to` and is being moved onto `MapsKt.mapOf`. The simplest consistent choice is to build every pair with `TuplesKt.to` and drop `PairFactory` from this event. I could keep `PairFactory` and make the other events match it, but that spreads a helper whose purpose is unclear instead of the standard call. Whether `PairFactory` is still used anywhere else needs a look before anyone considers removing it.

The swap is one-for-one. I keep each key paired with the same value expression it has now, and I keep the same order. Values that may be null, such as the notes, still pass through as nulls. The class needs a new import for `kotlin.TuplesKt`. A test should build an event against a stubbed booking and assert the map holds the same seven keys with the same values as before, including a null entry.